CalendarViewModel still imports LocalDate from the desugared j$.time package and seeds its quote state by referencing EmptyMap.INSTANCE directly. Those are internal types. The view model should use the standard java.time API and a public way to get an empty map, in step with the other mood screens.

Right now CalendarViewModel imports LocalDate from j$.time. The neighbouring files I'm touching, MoodChartScreenViewModel, MoodFlow and others, are moving to java.time.LocalDate in the same pass. So this class has to follow. Otherwise the selected date and calendar month state would hold a type that doesn't match what those collaborators produce and consume. The same goes for moodQuotes: it is built from kotlin.collections.EmptyMap.INSTANCE, an internal Kotlin singleton. I'd rather get the empty map from MapsKt.emptyMap(), the public entry point, which probably returns that same object anyway. I'm leaving moodEntries on EmptyList.INSTANCE for now, even though it has the same flavour, to keep this step narrow.

Behaviour should not change. The constructor still starts entries and quotes empty and still leaves loading to loadMonth. A test should pin down that a fresh view model exposes an empty quotes map and an empty entry list. It should also check that the calendar month is derived from a java.time selected date.